On the VIP rights screen, tapping the first or second tab only switches tabs. These taps should start a purchase instead: the first with the channel as the category, the second with the country code. Payment should open in the native Google Pay flow.

Right now the two tab listeners call the static VipRightsShowActivity.switchTab with 1 or 2, so a tap only changes the tab. The activity already has startPurchase(int type). It drops calls that come within 1000 ms of the last accepted one, picks the category from the channel for type 1 or the country code for type 2, and shows the cc_load_error toast when the category is null or empty. It is private, though, so the listener classes can't reach it. I'll widen it to package-private rather than add a new public wrapper, since the listeners live beside the activity and only need to call it. Inside, I'll switch GooglePayActivity.startGooglePay to startNativeGooglePay and keep the same arguments.

The listeners then call activity.startPurchase(1) and startPurchase(2). switchTab may have no callers left, which still needs a look. Tests should pin down three things: type 1 and type 2 pick the right category, an empty category shows the toast, and a second tap within 1000 ms is ignored.